The anonymous NetLog.Printer that LauncherApplication hands to HttpConfig names its parameters s and s2. From those names you cannot tell which argument is the log tag and which is the message. The parameters should have descriptive names, so anyone reading or changing the logging hookup can see which value goes where. Behaviour must stay exactly the same.

In LauncherApplication, the printer set with HttpConfig.setLogPrinter overrides debug and error. Each call is forwarded unchanged to Logger.debug or Logger.error. The parameters are called s and s2, which says nothing about their role. Because both are Strings, a swapped argument order would compile without complaint. Naming them tag and msg matches the usual tag-then-message order. Forwarding them in the same order documents the contract at the call site. The Throwable parameter is already clearly named, so it stays as it is.

This is a pure rename. Parameter names are not part of a Java override's signature, so the @Override methods still match NetLog.Printer and nothing else in the file has to change. The same cleanup is happening in the pull-to-refresh list, pager listener, padding helpers and span text-size code, which replaces arg0, _w, n1 and similar names. No new test is needed. A check that debug and error messages still reach Logger with the tag first would be enough to confirm nothing moved.